Batched deletion of data points by class is meant to remove the oldest points in a time range a chunk at a time. Today it hands the batch size to a shared range-delete helper, so there is no guarantee about which rows are taken first. Each batch should remove at most the requested number of points, oldest first. A batch size of zero or less should still delete everything in the range.

Right now deleteDataPoints(Class, start, end, batchSize) just forwards to deleteRange with all four arguments. I still need to look at what deleteRange does with batchSize, but probably it has no ordering by timestamp, and maybe no limit either. Callers that trim old data in chunks need the oldest rows of the window to go first, and they need each chunk capped at batchSize. The fix is a single database.delete on TABLE with the condition "rowid IN (SELECT rowid ... WHERE type = ? AND timestamp >= ? AND timestamp < ? ORDER BY timestamp LIMIT ?)". I use the subselect because a plain DELETE cannot take ORDER BY or LIMIT unless SQLite is built with that option. The range stays half-open, the same as the existing range delete.

When batchSize <= 0, or when database.isOpen() returns false, I keep the old deleteRange path. That way "delete all" and the closed-database case behave as they do now. The EventType overload probably needs the same treatment, so I should check it. Tests should cover these cases:
- With more rows than batchSize, exactly batchSize of the earliest rows are removed.
- A row exactly at end survives.
- Rows of other types survive.
- batchSize 0 clears the whole range.